The task presenters name their fields and helpers with single letters: the Context field is `a`, the API service is `b`, and the success handler inside each observer is `a(...)`. Reading or changing any of these presenters means tracing what `a` and `b` stand for every time. Give them descriptive names so the code explains itself. The network calls and the view callbacks should behave exactly as they do today.

Today TaskGoodsPresenter keeps the Context in `a` and the service from `YaozdaApiRequestBuilder.getInstance(context).apiService()` in `b`. `loadTaskGoods` calls `b.getTaskGoodsPage(taskId,current,size)` through the loading scheduler and the lifecycle binding. `onSuccess` forwards to an anonymous-class method also named `a`, which calls `mView.onTaskGoodsPage(true,data)`. On failure the presenter calls `onTaskGoodsPage(false,null)`. The field `a` and the method `a` share a name, which makes the code even harder to follow. I'll rename the fields to `context` and `apiService` and the helper to `deliver`. I'll keep the helper rather than inline it: the sibling presenters use the same shape, and TerminalPresenter's comment says success is routed through it "so the view callback lives in one place".

This is purely a rename. The constructor parameter is already called `context`, so `this.context = context` is needed to set the field. `deliver` is public on an anonymous subclass of BaseFlowableResponseObserver, so I should probably check that the base class has no `deliver` that this would override. I'll apply the same rename in TaskSellRecordPresenter, TaskDetailPresenter2 and TerminalPresenter, and update the comment that mentions `a`. No test should change its outcome. I'd still pin that success delivers `true` plus the page and failure delivers `false, null`.